The album screen's binding class exposes its views under descriptive field names (container, backButton, albumList and so on), but the code that uses this binding probably reads them under single letters, the way the adjust screen's binding already does. The album screen should compile against its binding and reach the right view through each field, without changing which view each constructor argument supplies.

Today ActivityAlbumBinding declares nine final view fields with descriptive names. The constructor stores each argument in the field of the same name, after the required super call with the binding component, root and local field count. The adjust binding stores its views under letters that its activity reads, so the album activity probably expects a through i as well. I want to change only the field names here. Renaming every consumer back to descriptive names would also work, but it means touching more code, and the letter scheme seems to be the one the surrounding code expects. Why the letters were chosen is unclear to me. The constructor parameter names and their order stay exactly as they are.

The risk is the mapping itself. Several parameters share a type: two StkRelativeLayouts plus clearView, two ImageViews, three TextViews. As the existing comment warns, a swap would compile without complaint. The letters must follow parameter order: a is container, b secondContainer, c backButton, d moreButton, e clearView, f albumList, g cancelText, h noDataText, i titleText. I still need to check the album activity and whatever passes arguments into this constructor, and make sure nothing else reads the old names. A test should pin down that each letter field holds the view passed in its position, for example that c is the back button and f the album list.